The plugin dispatch helpers for the assembly list form and for order items no longer line up with the plugin interfaces they call. The methods on AssemblyListFormInterface and OrderItemHandler have new names, but the central plugin API still calls the old ones, so the project does not build and plugins that implement the current interfaces cannot be reached. The dispatch layer needs to call the current interface methods again. Behaviour that host code relies on must stay exactly as it is: which plugin wins, how results are combined, and the fallbacks used when no plugin is active.

Five static helpers loop over the active plugins of a given interface and forward to one method on it. getAssemblyHeaderLabels and the row-cell helper return whatever the first AssemblyListFormInterface plugin gives back, even null. If no plugin is active, each falls back to a single default element. fillAssemblyPanel returns the first plugin's answer, or false if there is none. The additional-fields helper appends every plugin's list into one result. The order-item helper goes through every OrderItemHandler and calls its update method only when getItemControl() is non-null. The interfaces now name these methods differently, so every one of these call sites points at a method that no longer exists.

The fix is to point each call at its current counterpart: getAssemblyColumnLabels, getAssemblyColumnPanels, isAssemblyListEntryEnabled, filterPartListColumns and applyItem. The arguments stay the same and are passed in the same order. I could also rename the static helpers to match, or change how they behave, for example making fillAssemblyPanel look like a predicate or turning the field helper into a real filter. I am not doing that. Several names now read oddly next to their callers. fillAssemblyPanel forwards to something phrased as an "is…Enabled" check, and the accumulating helper calls a method named "filter". Whether those semantics have actually changed is unclear and still needs a look at the interface documentation. Keeping the public static names and the control flow as they are keeps every caller of this class unaffected.

Because only the target method changes, the edge behaviour stays as it is now. The first plugin's header or row list is returned unchecked, including null. The per-plugin field lists are passed to addAll, so a null list would still throw. The order-item helper still passes the caller's control, not the one the plugin returned, and still skips plugins whose control is null. Other code also has to compile against the renamed methods. Every plugin that implements these interfaces probably needs updating. Code elsewhere that calls other renamed plugin API methods, such as the logo lookup used by the viewer, should be checked as well.

A test should use stub plugins to check that each helper reaches the intended interface method with unchanged arguments. It should check that the header and row helpers return the first plugin's result and use their single-element fallback when no plugin is active. It should check that fillAssemblyPanel returns false with no plugins. It should check that field lists from several plugins are concatenated in order with duplicates kept. For order items, it should check that applyItem is called only for plugins whose getItemControl() is non-null and that it receives the caller's control.